After a plan purchase succeeds, the success screen's "see my membership" button can end up hidden or off-screen, so the user has no clear way forward. The tests for a single package purchase and for member-all purchases should check that this button is actually visible to the user once the success layout appears.

Today both purchase flows in PlanJobsTest wait until ly_success becomes VISIBLE. One flow then checks the success texts, the balance and the result code. The member-all flow only checks the balance. Nothing checks that btn_see_my_membership can really be seen. A visibility flag on the parent layout does not prove that a child button is on screen. It can be clipped or laid out off-screen. Checking only View.VISIBLE on the button would miss those cases, so I use getGlobalVisibleRect with a throwaway Rect. It returns true only when some part of the view is visible in window coordinates.

I put the assertion right after the waitUntil in both the bronze flow and the member-all flow, because either success state could regress the same way. The layout fix that makes the button reachable probably sits in the success layout resources and still needs a look there. Related UI checks are also being adjusted in WalletJobsTest.